The free scan on the "add device" page can show unprovisioned SIG-mesh nodes, but tapping one leads nowhere, because no page answers the "meshDialogConfig" route the scan asks for. Tapping a found mesh node should open a config page that adds it to the current home's mesh.

UrlRouter keeps a static ROUTES map from route names to activity classes. It already maps "single_ble_config" to SingleBleConfigActivity for the free scan's BLE devices. There is no entry for "meshDialogConfig", which is the route a tapped mesh node requests, so that request probably falls through and nothing opens. The fix is a new entry that maps "meshDialogConfig" to MeshConfigActivity, the new page in the bluemesh module, with an import for it. I keep the same one-line-per-route style and the comment pattern the map already uses, rather than special-casing mesh nodes in the scan page.

The page reads config_id, data and mesh_type from the intent. It adds the nodes one at a time to the home's first SIG mesh. It replies with success_data, config_data (the nodes still left) and config_id. If mesh_type is not "sigmesh", or the home has no SIG mesh, nothing is added and it returns RESULT_CANCELED. The test should drive a real scan with a nearby node. It should check that the tap starts MeshConfigActivity for a result and that the node ends up added.